The subject-tab fragment code carries casts the compiler doesn't need. The parcelable fetched from the arguments is cast explicitly, and the layout manager is declared as the general type and then cast back to set its orientation. This noise should go, behaviour unchanged, for readability.

In StudentProfileSubjectTabFragment, the "student" parcelable read from the arguments Bundle carries an explicit (StudentProfile) cast, probably unnecessary since getParcelable is generic in its return type. The RecyclerView's LinearLayoutManager is stored in a RecyclerView.LayoutManager variable, so calling setOrientation needs a downcast back to LinearLayoutManager. Both casts are only noise. The simplest fix is to drop the Bundle cast and declare llm as LinearLayoutManager from the start. I'm not reordering the code or adding null checks: the existing comment states that the fragment must be created with both the arguments and "student" present, and that contract stays as it is.

ProfileSubjectTabFragment repeats the same layout-manager pattern, so it gets the same fix. EditCategoryActivity has a redundant OnObjectSelectedListener cast on a lambda. Removing that cast also drops its import. The one thing to pin down afterwards is that the code compiles and the subject list still lays out vertically.